The test driver drops finished activities without giving their result back to the screen that started them, the way the real platform does. Tests of picker and refine flows have to capture the activity beforehand and hand its result back by hand, or the caller never updates. The driver should return results automatically whenever a screen finishes.

In the settle loop, AppDriver opens the next started activity and starts any pending service. It then removes every controller whose activity is finishing or destroyed and resumes the new top if it sits in STARTED. Nothing carries the finished activity's resultCode or resultIntent to the activity underneath. SearchScreenTest works around this with its own returnResult extension, which calls receiveResult on top() and then settles. Each test also has to grab app.top() before tapping DONE. I will first collect the finished controllers instead of calling removeAll with a predicate. After removing them, I pass each one's result to the activity now on top, before that activity is resumed, so it sees the result when it comes back.

Robolectric's receiveResult throws a RuntimeException when the caller never started the finished intent for a result. I catch that and ignore it, because plain finishes must keep working. Delivering to the new top is probably right when only one screen finishes per pass, but it needs a look if several finish at once. Once this is in place, the test helper, its shadowOf import and the captured picker and refine references can go. The picker-to-refine-to-SRP chain and the home-to-picker-to-SRP flow should then pass without any manual step.